Printing an image through this branch fails because the whole image is sent to the device as one oversized packet, unlike the other branch, which already splits it. Also, when a print operation fails, the caller never receives a result callback and is left waiting. Both should work.

In the else branch of the image path, dataList currently gets a single entry: "01" + width + height + the whole imageData. The other branch already walks chunkCount, advancing index by maxDataLength, so oversized images go out in pieces there. I want this branch to send pieces too. Each piece must carry its own height. Every chunk except the final one declares a fixed height of "0029", which is 41 rows. After each such chunk I subtract 41 from the running height by converting the hex through HexUtils and back. The final chunk then carries whatever height is left. I need to check that byteArray2Hex(intToBytes(...)) gives the same field width the device expects for height. I also need to check that chunkCount and maxDataLength line up with imageData's length, because substring(index, index + maxDataLength) on the last chunk throws if the data is not an exact multiple.

Separately, the "false" result path puts code=false into the hashtable but never calls service.onQposPrintOperateResult, while the success path does. Adding that call means listeners hear about failures. A test should check the chunk count, the per-chunk height headers, and that a failure triggers the callback.